Several maintenance commands have no tests: ValidateCodAccount, ChaqueUserCheckbook, ChangeOpertiveConditionParameter, AddMessageNumber and ChangeStatusSPI. A regression in any of them would go unnoticed. This matters because they guard data rules and change account and draft state. I want tests that pin down what each command accepts, what it refuses and with which error code, and exactly which rows it changes. Rows it should leave alone must stay untouched. The existing account-opening test checks rows with a long inline formatting expression, and it should read as cleanly as the new checks.

Today the maintenance test class only exercises account opening through CreatenewPersonAhorros. It builds a request with the `request` helper, runs it with `run`, and reads results back with `rows` and `value`. The address check there turns each result row into text with a long inline stream that uses a fully qualified `java.util.Arrays`. The other maintenance commands have no coverage at all, so nothing states their accept and refuse rules or which rows they are meant to touch.

The new tests will also compare multi-row results as text, so I'll move that stream into a small static helper that takes the `rows` list and returns a bracketed string. The existing assertion then uses the helper as well, and I import `Arrays` and `List` normally. Refusals need the same treatment. I'll wrap `assertThrows(TorravioException.class, ...)` in a helper that returns `getCode()`, so each check compares only the error code, such as "PER0099" or "DVI171", instead of catching by hand. One shared header string for subsystem 04, transaction 2011, version 01 keeps the requests short. I'll reuse `NOW` from Jobs for current FHASTA values rather than invent dates.

For ValidateCodAccount, the boundary is the point. A thirteen-character CODIGODEPOSITO must pass, and a twelve-character one must fail with PER0099. For ChaqueUserCheckbook, the test has two TCUENTACHEQUERAS rows: one already carries another user and one has CUSUARIO explicitly null. Both should come back as the requesting user, which the `request` helper probably supplies as ADMIN. A row with no CUSUARIO field at all should be refused with DVI171.

ChangeOpertiveConditionParameter needs seeded data. I'll seed two current accounts in condition NOR and a STANDIN_COMMANDS row for this transaction whose PARAMETRO is BLQ. The command class name goes in that row, so the parameter is looked up the way the runtime does it. Only the debit account, 0402, should become BLQ, and 0401 must remain NOR. That proves the command reads its parameter and stays on its own account.

The two draft commands share one fixture of four TGIROSTRANSFERENCIASAUTORIZADO rows, chosen to cover each filter. Row 1 is current, PRO, at 10:00 on 2026-12-17. Row 2 is the same but at 12:00. Row 3 is PRO at 10:00 but has an expired FHASTA. Row 4 is current at 10:00 but in status ING. AddMessageNumber receives rows 1 and 4, so it should stamp the message id on exactly those two and leave rows 2 and 3 null. I expect "M1", which is probably the message id the request helper sets. ChangeStatusSPI runs with accountingdate 2026-12-17 and HORA 10:00. Only row 1 should become AUT, because row 2 has the wrong hour, row 3 is history and row 4 is not in process. A null HORA must be refused with DVI171.

No production code changes here. The `table` helper used to build table payloads probably already exists in the class next to `person`, and I should confirm that before relying on it. I also need to confirm that the `run` overload takes the seed statements in the order I pass them. If any expectation fails, that points to a real discrepancy in the command, not something to loosen in the test.